After toEmpty() on TbRcodeConfigUptInfo and similar info objects, the rowid survives. A reused object then still builds toUpdateSQL with WHERE ROWID = the old row, even after it has been blanked and refilled for a different record. The wanted outcome is that emptying an object clears everything, so updates afterwards match on the key columns instead of silently hitting a stale row.

Today toEmpty() blanks the column fields but leaves rowid alone, and the Javadoc says that is on purpose. In toUpdateSQL a non-empty rowid takes precedence and the row is matched by ROWID alone. Only when rowid is empty does it fall back to RCODE, UPT_DATE and UPT_TIME, the same three columns toPK() copies. So an object that is emptied and refilled for another RCODE still updates whatever row it was first loaded from. I want toEmpty() to mean a truly empty object: set rowid to "" alongside the other fields. Callers who need ROWID targeting can still call setRowid explicitly.

Besides the assignment, the toEmpty Javadoc and the comment in toUpdateSQL that describes the rowid paths both need updating. clone() still leaves rowid out, and I don't touch that. The same fix goes into the sibling info classes so they all behave alike. A test should set a rowid, call toEmpty, fill in the key fields, and check that toUpdateSQL ends in the key-column WHERE clause, not WHERE ROWID.